CallbackDispatcher implements an activity-result callback under an unclear short name (b_2, with a method a). That hides what the class is and makes it hard to match against the androidx API. It should implement the standard ActivityResultCallback with onActivityResult, keeping its per-caseId dispatch unchanged.

Right now CallbackDispatcher implements QueryDialog.QueryListner, o_2.a_2 and androidx.activity.result.b_2, and its override of b_2 is a method named a(Object). Its body switches on caseId: case 2 goes to ConfirmationManager, and every other id treats target as a DefaultFlowController and obj as a PaymentOptionResult. The unclear names hide that this is the activity-result hook. The same renaming toward real framework types is probably going on in sibling classes such as ForwardingCallback and LiveDataObserver.

The fix is to import ActivityResultCallback, implement it, and rename a to onActivityResult. The switch body stays exactly as it is. I leave o_2.a_2 untouched because I can't yet say what it maps to. Any caller that still invokes a(...) or refers to b_2 needs to be found and updated, and the project has to compile against the real interface. A test should register the dispatcher and check that case 2 still reaches ConfirmationManager while other ids still reach DefaultFlowController.